The event detail screens and the widget repository should get the single odds cache provider held in the DI container. Today the factory builds its own duel store, so two copies of duel, odds and TV data can drift apart and be cached twice.

Right now `EventDetailDataFactory.duelStore` lazily constructs a `DuelStore` from its own `requestExecutor`, `projectType`, `orderRegistration` and `cacheDuration`. `AppModule2.getWidgetRepository` hands that factory-built instance on as a `DuelStore`. Anything that asks the container for the shared odds cache probably receives a different object, so data is fetched and kept in memory twice. I want the factory's `duelStore` to resolve `OddsCacheProvider` lazily from Koin's `GlobalContext`. `getDuelStore()` and `getWidgetRepository` should then expose it under that type. I am not wiring the factory's parameters into a new instance, because that would still leave two copies.

The lazy lookup only works if Koin is started before the first access. I also have to check that the container's `OddsCacheProvider` definition is not itself built through `getWidgetRepository`. That would make `duelStore` ask Koin for the thing being resolved, which loops. The comment in `getWidgetRepository` about sharing the factory's network client probably no longer holds and needs a look. A test should pin down that the factory's store, `getDuelStore()` and the container's provider are the same instance.